In ChatActivityUtil, the long-press popup code uses two confusingly named variables. The field `preWid` holds the fraction of the popup's full width that is used. The local `offerX` is a misspelling of "offset" and is the horizontal shift passed when the popup is shown. Both names make the sizing and positioning logic harder to follow and to maintain. Please give them clear, accurate names. The popup's size, placement and behaviour must not change.

Right now `initPop` picks a fraction and stores it in the field `preWid`. It is 0.2 when the message is not mine and has no copy option, 0.3 when it is not mine and offers copy, and 0.5 otherwise. Copy is offered for item types 0 and 1. It then multiplies `popWidth` by that fraction to get `finalWidth`. The method that shows the popup computes a local `offerX`. It starts at 0 and becomes `view.getWidth()-finalWidth` for item types 2 and 0. That value is passed to `showAsDropDown` together with a y value of -(popHeight+view.getHeight()). Neither name says what the value is. "preWid" reads like a previous width rather than a ratio, and "offerX" looks like a typo for offsetX.

I'm going to rename them to `widthRatio` and `offsetX`. I'll keep the existing fields instead of restructuring, for example by turning the ratio into a local inside `initPop`, because this is meant to be a pure rename. `preWid` is a private field, so the only references to find are in this class, and every use gets renamed. `offerX` is local to its method. The arithmetic, the branch conditions, the values and the cast to int stay the same, so on-screen behaviour should be identical. A check could open the popup for each item type, mine and not mine, and confirm the width and x-offset match the current behaviour, for example 324 pixels for a non-own copyable item when popWidth is 1080.